The hotel tests don't enter the app the way a user does. Each test starts its own stub server, signs the dealer in with hand-written HTTP calls, and opens hotel screens directly. So the real route is never exercised: home screen, hotel tab, city picker, store, VR screen, product menu. The setup also repeats plumbing the project's shared test host and login already provide. The tests should start from the home screen, switch city to 成都市, and open a store's rooms through real taps on the shared server. Setup data, such as a balance top-up, should still be easy to add.

Today the host helper does three jobs itself. It starts a StubServer on port 0 for each test and points RestApi's "host" entry at it. It signs in by posting vrgo/sms/sendSms, reading the code back with smsCode, posting vrgo/user/login, and saving the User through UserManager. It also has a raw HttpURLConnection post helper that sends a Bearer token. Taps go through a click helper that idles the main looper 600 ms so the half-second click debouncers don't drop them. None of this touches how the app reaches the hotel list, so the tests start partway in. The server and login code also duplicate what the shared test infrastructure offers.

I'll base the helper on the shared pieces: TestHost.server() for the stub, TestLogin.signIn for the dealer, and Screens.tap / Screens.next for taps and moving from screen to screen. The private server, post, and click helpers go away. Sign-in first calls RestApi.clearServices(), then resets the host map to the shared server's baseUrl. Robolectric gives each test a fresh application, and the cached services probably still hold the previous test's host, so clearing them is required, not just tidy. The credit helper keeps reaching into the server's private "store" by reflection, but now finds the server itself and only takes the mobile and amount.

The new entry point follows the app's start:
- Sign in.
- Grant ACCESS_FINE_LOCATION.
- Build MainActivity and wait until the location library reports a nonzero longitude.
- Tap vStore and wait for HotelActivity to show its empty view for 深圳市.
- Tap tvLocation and capture the intent started for a result.
- Pick the second row (position 1) in the city picker's rvCity.

Robolectric doesn't carry a result from one activity back to another, so I pass the picker's result code and intent to the hotel screen with receiveResult. Then I wait until the adapter lists exactly two stores. Reading the stores means casting the RecyclerView's adapter to BaseListAdapter, which the hotel screen probably uses.

Opening a store takes two taps on its row. The first selects it, and I idle 300 ms and wait for selectedVr to carry the chosen name. The second tap opens FarmLocationVRActivity, and tapping ivProduct there leads to FarmProductMenuActivity. Looking the row up by position assumes its view holder is laid out. With two stores that should hold, and the room-screen tests also run on a tall qualifier.

To act on rows found by their label, I'll walk the decor view for a shown TextView whose text matches. From there I climb parents until one has click listeners and tap that view. If no text matches, it fails with a clear assertion message, and a separate check tells whether some text is on screen at all. Matching only shown views keeps hidden copies, such as list templates, from being hit.

Other things must change alongside this. The hotel tests move to the new entry, sign-in, and credit signatures, and make their setup calls through TestLogin.call instead of the removed post. The tests should pin down:
- the route really reaches the two 成都市 stores after the city result comes back;
- a named store opens its product menu;
- a credited balance is visible to bookings made afterwards.

I'm also dropping the stated 500.00 balance from the dealer's comment, since the tests top it up themselves.